The test for an ended session (A10) does not show that a real call can end a session. It hands MainActivity a ready-made CancelledError and only checks that the toast appears and the login screen opens. Today, when a customer token has run out and the server refuses the refresh token, the request just comes back refused. No caller ever sees the "unable to refresh" outcome that should end the session. The test should start from a signed-in customer and make a real payment call that fails this way. The failure should come back as an ended session and lead to the toast and the login screen.

Right now anEndedSessionShowsTheToastAndOpensLogin never signs in and never makes a request. It calls main.showError(CancelledError.instance) and then checks five things: the session_has_expired toast, a started intent for MainActivity, loginFragment as its EXTRA_DESTINATION, NORMAL_LOGIN as its mode, and FLAG_ACTIVITY_CLEAR_TASK set. Those checks are fine. What they hide is whether anything in the app ever produces that CancelledError. The class comment says the same thing: the test covers what happens after a session ends, not how it ends.

The cause is in TokenInterceptorBase. On a 401 to a request that carried a token, it asks for a new token once. When refreshAccessToken gives nothing back, it returns the 401 response untouched. The response mapping of the payment calls reads the GraphQL error "Custom: Unable to refresh user token" as an ended session, and that error never appears. A bare 401 probably surfaces as an HTTP failure before the mapper runs. So I plan to have the interceptor close the 401 and answer in its place with a 200 whose JSON body carries that one error. I could teach each mapper about HTTP 401 instead, but that puts the knowledge in every mapping. It would also change screens such as the orders list, which should go on showing a plain failure and keep its token. The interceptor is the one place that knows the refresh failed, so it is where the message belongs. The case where another thread already refreshed stays as it is: if the current token differs from the sent one, the request goes again with it.

The test then sets up a real failure. It signs in, fetches SessionManager3 through koin, and saves the current access token with a refresh token the stub server never issued. It then expires that access token in the store. Next it runs GetPayfortInstallmentsQuery for the session's cart on the auth client, which is the Payfort installments call of the payment details screen. The response goes through the same ResponseMapper variant that screen uses, variantTwentySix, whose name is unclear but which I take as that screen's mapping. The error goes to a NetworkErrorHandler that stores it in an AtomicReference. The test waits until something lands there and asserts that it is a CancelledError, with the error's own text as the failure message. Only then does it pass that error to showError, and the existing assertions about the toast and the intent stay as they are.

I also need to rewrite the class comment. It should say the refresh error is what ends the session, and that LoginFragment itself still fails to start on LoginStateObserver. The old note about the Facebook button is no longer the reason LoginFragment is not drawn. The OrdersListTest comment should say the orders mapping does not read this error, so its assertion that the session keeps its token stays meaningful.

Alongside this, I want the screen tests to reach their screens by tapping rows on AccountFragment, not by calling ScreenHost.behindTab. I will remove behindTab so the tests follow the same navigation a user does.